The orientation enum in the product model package is now named `Orientation` and is no longer `ProductOrientation`. The ink checkout and card-side views still refer to the old name, so they no longer compile. They need to use the current type, and portrait and landscape handling must stay exactly as it is.

`InkCheckoutCardView.isPortrait()` compares `mProductDetail.getOrientation()` against `ProductOrientation.PORTRAIT` and imports that type from `com.pelvobex.lib.model.product`. `InkCardSide` does the same in its global layout callback and in `initDimens`. It also declares local variables of that type. In both places, portrait picks width or height as the short or long dimension. Now that the model uses `Orientation`, these references break. I rename the import and each use to `Orientation`. I keep the identity comparison and the local variable name `productOrientation`, so the logic does not change.

An alias or wrapper that keeps the old name alive is not worth it. This is a plain rename, and updating the call sites keeps the code consistent. Other users of `ProductDetail.getOrientation()` probably need the same update, so I still have to search the project for any leftover `ProductOrientation` references. The compiler is the main check here. A small test could pin down that `isPortrait()` returns true only for `PORTRAIT`.